The filter screen's view model crashes when it is recreated from saved state, for example after process death. Its two filter-state arguments are consumed on the first read and gone the second time. A recreated view model should still find both arguments and start normally.

Right now the initializer in GaltaRenViewModel takes ARGS_PARCEL_DEFAULT_FILTER_STATE and ARGS_PARCEL_FILTER_STATE out of the SavedStateHandle with remove and force-unwraps them. remove also deletes the entries. When the handle is restored for a new instance, the keys are probably missing, and the !! throws. The comment above even says each value is read only once, which is exactly the problem.

The fix is to read them with get, which leaves the entries in place, and to update the comment to match. Then a recreated view model reads the same parcels again. Keeping the !! is still right, because missing arguments are a caller error. The incoming filterState still fills both of the last two slots. A test should build a SavedStateHandle with both keys, create the view model twice from it, and check that the second creation succeeds with the same initial state.